In the video repository's two search paths, the URL built from the search query handler factory is stored in a variable called `kioskList`. It is not a kiosk and not a list, which misleads anyone reading the code. The name should say what the value is, without changing behavior.

In both search code paths in VideoRepositoryImpl, I call `NewPipe.getService().searchQHFactory.getUrl(...)` and keep the result in `kioskList`. That value is then passed twice into `ListLinkHandler`, once as the original URL and once as the URL, together with the query, an empty sort filter and the content filters. One path uses `currentQuery` with an empty filter list. The other uses `query` with `listOf("videos")`. The result is a search URL string. The name was probably copied over from kiosk-fetching code, and it hides what is being built. I am renaming it to `searchUrl` in both places so the two paths read the same way.

This is a local rename only. The arguments, their order and the extractor setup stay exactly as they are, so runtime behavior does not change. The variable is local, so nothing outside each try block refers to it. Existing search tests should keep passing without being edited. A test that checks the handler gets the factory's URL for both URL fields would hold that in place.